Two comments in the track screen are clipped fragments joined by colons. One explains the saved company. The other explains the barcode/company check. Both are hard to read. They should be rewritten as plain full sentences so the next reader understands what the code does. No behaviour should change.

The first comment sits above finalSelectedCompany, which reads "companyname" from the "MyPref" shared preferences. It says this is the company saved before the screen opened, and that picking a different one blanks the saved customer. The second comment sits above the condition that requires companySpinner.getSelectedItem() to be non-null before both validators run. It notes that without a loaded company list there is nothing to look the barcode up in. Both read as terse notes glued together with colons, and the second one sits awkwardly right after the comment about running both validators.

I will only rephrase them into complete sentences. The first one needs to wrap across two lines, and its second sentence will point to the customer handling "below". The logic, including the non-short-circuit & between isBarcodeValid and isSpinnerValid, stays untouched. Since no code changes, nothing new needs testing. Existing behaviour should simply still compile and pass.